DateTest turns on Robolectric's standard status bar before each test and never turns it off again. The setting carries over into tests that run afterwards, so their layout may depend on test order. DateTest should leave the status bar the way it found it.

Right now the @Before method showStatusBar reaches SystemUi by reflection. The class is loaded with Class.forName, probably because it may not be available at compile time. It gets the default display's system UI through systemUiForDefaultDisplay and calls setStatusBarBehavior with the STANDARD_STATUS_BAR constant. Nothing undoes this, and Robolectric keeps the setting after DateTest finishes. Any later test in the same run then gets a status bar it never asked for, which can shift window insets and layout.

I'll move the reflection into one static helper that takes the name of the constant. The @Before method passes STANDARD_STATUS_BAR. A new @After method passes NO_STATUS_BAR, which I'm assuming is the default other tests expect; that still needs checking against Robolectric. Putting both in one helper avoids a second copy of the fragile reflection chain. It also means a wrong constant name fails loudly, not silently. I need to import org.junit.After. To check the fix, a test that runs after DateTest should see no status bar inset.